Our integration tests are full of redundant casts, such as casting the admin session to ConfluenceRestSession or the result of bindView to the requested stream type. These casts add noise, force extra imports and hide what the test APIs already return. They should be removed so call sites read plainly.

In the upload helper of AbstractOfficeDocStatelessTest, the code calls ConfluenceRestSession.class.cast(restClient.getAdminSession()) before attachmentService(). The comment says the cast exists to reach attachmentService. The same pattern shows up in the Excel and Word tests for the dark-feature component, contentService and permissions. MacrosAcceptanceTestBase casts user.get() to UserWithDetails, and DashboardTest casts the result of bindView. I believe getAdminSession() already returns a type that exposes these services, and that bindView is generic on the class it is given. If so, every one of these casts is a no-op, and I should still confirm the return types before relying on that.

The fix is to drop each cast and call the method directly. That also means removing the ConfluenceRestSession and UserWithDetails imports that become unused, and trimming the helper's comment so it no longer mentions the cast. I prefer this over keeping a typed local variable, which would add lines for no gain. Behaviour does not change, so the existing tests serve as the check. What matters is that the module still compiles and the same uploads, permission toggles and dark-feature cleanups still run.